In the lesson (课堂) detail screen, the list of the teacher's files shows the wrong size next to each file. The "kb" figure comes from the lesson's resource list, not from the teacher's files. When the two lists differ in content or length, users see sizes that belong to other items. The screen may also crash when the resource list is shorter than the teacher's files. Each teacher file should show its own size. The lesson requests on this screen should also receive their responses as their real model types rather than as plain objects.

The adapter that binds teacher files looks up the icon, the name and the tv_size view for each position. The size text, though, is built from resourceList.get(position).getSize() and not from teacherFiles.get(position). The adapter iterates over teacherFiles, so the position refers to that list. Reading the other list at the same index gives some other item's size, or nothing useful. This looks like a copy of the resource adapter's binding code where the list name was never updated. If resourceList has fewer entries than teacherFiles, or is still empty because loadResources has not finished, that get call probably throws and takes the screen down. The fix is to read the size from teacherFiles, the same list the rest of this binding uses. I could guard the index instead, but that would still show the wrong numbers, so it is not an option.

While I'm in this file, I also want to clean up the network callbacks. loadLessonDetail, loadQuestionAnalysis, loadStudentAnalysis, the uuid-based basic details call and loadResources all pass a raw RequestCallback. Each onSuccess(Object) then casts to BaseModel of the expected model before calling handleDetail, handleQuestions, handleStudents, handleBasic or handleResources. Newer code in other modules already uses a typed callback, ResponseCallback<BaseModel<...>>. So I will give each RequestCallback here its type argument, BaseModel<KetangDetailModel>, BaseModel<KetangStuModel>, BaseModel<KetangStuModel2>, BaseModel<KetangXiyouDetModel> and BaseModel<KeTangZiYuanModel>. Each onSuccess will then take that type. RequestCallback probably already has a type parameter or gains one along with this; I still need to check how it uses that parameter to parse the response. If it takes the target type from the generic signature, the raw form may have been parsing into something other than the model, and the typed form matters for correctness as well as readability.

I'm deliberately not moving these calls to HttpUtils2 and ResponseCallback. That means different request building, such as with(this) and get versus request, and a different failure hook. It is a bigger change than this screen needs. The existing casts inside onSuccess become redundant but harmless. I'll leave them so the handler calls stay as they are, and they can go in a later tidy-up.

Some things stay exactly as they are. The kb formatting keeps getSize() / 1000 + "kb", so only the source list changes, not the units or the rounding. There is a note that file_type values other than document, audio, screencast and image keep the recycled view's old icon. That behaviour is untouched here, and I'm not changing the icon logic in this pass. The endpoints, the k12av header and the lesson_id, uuid and course_standard_ids parameters also stay the same.

A test should set up teacherFiles and resourceList with different lengths and different sizes. It should check that each teacher-file row shows its own size divided by 1000 with "kb". It should also check that binding does not fail when resourceList is empty. For the callbacks, a test should feed each endpoint a sample payload and check that the matching handler receives a populated model of the right type.